In the download screen, the error and question dialogs each run on their own thread with a message loop. That thread never ends, even after the dialog is closed. Each such dialog leaves a lingering thread behind. Once a dialog is dismissed, its thread should finish.

Each of these dialogs is created and shown from a background thread that calls Looper.loop() right after show(). The error dialog posts STOP_DOWNLOAD to handler. The two question dialogs are built with alertDialogBuilder, stored in questionDialog and set non-cancelable. Nothing ever quits the looper, so loop() blocks forever and the thread outlives the dialog. Every dialog shown this way adds another stuck thread. I want dismissal to end the loop. A dismiss listener fits because it runs on the dialog's own thread, so Looper.myLooper() returns that thread's looper. One shared listener instance can then serve all three dialogs. Quitting from inside each button's click handler would miss dismissals that happen some other way, and it would mean repeating the same code in every handler.

The listener must be attached before show(). Otherwise a dismissal might happen before the listener is registered. Any other place in the file that uses the same show-then-Looper.loop() pattern probably needs the same listener, and I still need to check for those. A test should show a dialog, dismiss it, and check that its thread ends.